The destination-changed listener and the back-press callback in MainActivity use opaque local names: a single-letter `i` holds the navigation destination id, and a `z` flag decides whether the activity should finish. Anyone reading or extending the toolbar-per-destination logic, or the back-button handling, has to work out from context what these variables mean. Rename them so the code reads on its own. This must be a pure readability cleanup. Toolbar titles per destination, the default toolbar cases, and when back finishes the activity must all behave exactly as they do today.

In the `onDestinationChanged` listener, the code stores `navDestination.getId()` in a local named `i`. It then compares it against `R.id.forgotPasswordFragment`, `R.id.validateEncFragment`, `R.id.albumSelectionFragment`, `R.id.permissionDeniedDialog` and `R.id.passcode_fragment`. Each branch sets `toolBarUIResources` on the `AuthViewModel`. The first three get a titled toolbar from `createToolBarUIResources`, and the dialog and passcode cases get `createDefaultToolBarUIResources`. In the back-press callback, after the early return that logs "Back button blocked for progress", a boolean `z` starts false. It becomes true only when `navController` is non-null and `navigateUp()` returns false, and `finish()` runs only when it is true. Both names say nothing about their role, which is the whole problem here.

I'm renaming `i` to `destinationId` and `z` to `shouldFinish`, and leaving the surrounding structure alone. The code itself hints at other options. The if/else-if chain could become a switch, and the three nearly identical titled branches could fold into one helper that takes a string resource. The back callback could also drop the flag and call `finish()` directly inside the condition. I'm holding back on all of these. A switch on `R.id` values depends on the ids being compile-time constants, which I'd still need to confirm for this module. Merging branches or inlining the flag would change evaluation structure in a change that is supposed to be behaviour-neutral. Keeping it to a rename makes review trivial.

The edge cases that have to survive are the subtle ones. A null `navController` must still make back do nothing, not finish. `navigateUp()` must still be called exactly once and only when the controller is non-null, because it has a side effect. The final `else` branch, which covers any other destination, must still overwrite the toolbar, so nothing leaks from one screen into the next, as the existing comment states. Renaming locals doesn't touch any of this, but I'll reread the conditions after editing to be sure no `i` or `z` reference is missed. A stray one would fail to compile, or worse, hit a same-named variable in an outer scope. Nothing else should need to change, since these are method-local names.

Tests, if any exist around this activity, should already pin the behaviour. On navigating to each listed destination, the toolbar LiveData holds the expected title or the default. On back with an empty back stack, the activity finishes. With progress blocking, it does not. Those same assertions passing unchanged is the check that this stays a pure rename.